The clock position activity test claims to check that a place added from the map screen uses the phone's own fix. But the phone sits exactly on the reference coordinates, so a wrong latitude source would still pass. Also, if the address list never shows "一号楼", the failure says nothing useful. The test should catch a wrong latitude and report plainly what the list held.

The map-screen part of the test calls ClockTests.locateNorthOf(0), which puts the phone on ClockTests.LAT. It then checks that the saved place's "lat" equals ClockTests.LAT within 1e-6. The test's earlier setup probably also uses LAT/LON for existing data. With a zero offset, the assertion cannot tell the phone's fix apart from any other coordinate at LAT, so it proves nothing about where the value comes from. I'll move the phone 30 m north and expect ClockTests.LAT + 30 / 111320.0. That assumes locateNorthOf converts metres to degrees at about 111320 m per degree, which I still need to confirm in ClockTests. Thirty metres is about 2.7e-4 degrees, far above the 1e-6 tolerance, so the check becomes meaningful. It is probably also small enough that the reverse-geocoded address still resolves to "一号楼", since the name and desc assertions stay as they are.

Separately, the wait on map_lv containing "一号楼" may just time out without saying why. I'll follow it with an assertTrue whose message is the list's texts, so a geocoding mismatch caused by the new offset shows what the list actually held.